The mock implementations for the Binance Pay and experiments APIs no longer match the current response models, and the app never uses them. Developers want to switch these mocks on through configuration, so payment and experiment flows can be exercised without the real backend.

The Binance Pay mock still builds `BinancePaymentResponse` with `deepLink`. Its `Data` uses `orderId`, `expireDate` and `universalUrl`, and it builds `MessageResponse(message = ...)`. The models now expect `paymentAmount` on the response, a `Data` of `prepayId`, `expireTime`, `qrcodeLink`, `checkoutUrl` and `deeplink`, and `msg` on the message. I match those fields and keep the rest: `QR_CODE_MOCK_URL` and the parity rule, where an odd counter returns `NetworkError(ConnectException())`. The experiments mock needs the same realignment to `title`, `rootId` and `isEnabled`.

To get the mocks used, I choose the implementation in the Koin network module, guarded by Config switches, rather than faking responses at the HTTP layer. That keeps the mocks as typed interface implementations. One edge case: `factory` builds a fresh mock on every injection, so the alternation counters probably restart per consumer. A test should check that the success branch fills the expected fields and that successive calls alternate between success and error.